Everything that receives the follows repository through dependency injection is typed against the concrete FollowRepository. That ties view models, adapters and injectors to one implementation, which makes substituting a fake in tests or swapping the implementation awkward. Consumers and the Dagger graph should depend on the follows repository interface instead. The module should still build the same concrete repository from the same session, profile, network and database dependencies, so runtime behaviour does not change.

Today ServiceRepositoryFactory implements Factory<FollowRepository>. Its static provideServiceRepository hands the session repository, ProfileRepository, KrikeyAPIClient and KrikeyDatabase to module.provideProgressRepository, null-checks the result through Preconditions, and returns it. get() resolves the four providers left to right on every call, so each call builds a fresh repository. None of this logic needs to change. Only the type does: the factory's generic argument, the return types of provideServiceRepository and get(), the local variable, and the import all move to IFollowsRepository. I keep the argument order and provider resolution order exactly as they are, because the comments say side effects happen in that order and that parameters should be matched by type.

The binding has to be retyped consistently across the graph, or Dagger's generated code stops lining up. In RepositoryModule, provideProgressRepository should return the interface while still constructing FollowsRepository. Importing IFollowsRepository under the FollowRepository alias there keeps the signature readable. AppComponent2's provider field, the members injectors for notifications, profile follows and the profile fragment, and LikesAdapter all need the interface type as well. The fields they write, such as followsRepository and source, probably need retyping in their view models too, which I still have to check. A test should confirm that the component resolves IFollowsRepository to a non-null FollowsRepository instance, and that separate get() calls still return separate instances.